The Material3 adapter resolver classes and their Builders carry hand-written `@StabilityInferred(parameters = 0)` annotations from Compose's internal runtime package. That annotation is compiler-generated metadata and is not meant to be written by hand in source. It should be dropped so the sources use only public APIs.

Today MaterialColorResolver and its nested Builder are each annotated with `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. The Compose compiler plugin emits that annotation itself when it infers a class's stability. Writing it by hand ties the source to an internal package, and it could disagree with what the compiler concludes. The same pattern appears in the drawable, font family, icons and language-aware string resolvers. I plan to remove it from all of them in one pass so the adapter module stays consistent.

The fix is to delete both annotations and the now-unused import. Replacing it with `@Stable` or `@Immutable` would be a new promise to the compiler, and I don't want to assert that here. The delegation to MapBackedKBCColorResolver, `registeredNames` and the Builder stay as they are. Runtime behavior doesn't change. A compile of the module and the existing resolver tests should be enough. A grep confirming no remaining `StabilityInferred` references in the module would guard against the pattern coming back.